The online-reservations toggle in the salon locator filters reads and writes the general availability filter instead of its own setting. Turning it on or off therefore changes an unrelated filter. The toggle should control only the online-reservations preference, and turning it off should restore that preference's default.

Today OnlineReservationsToggleAction checks whether `filter.availability` equals `DEFAULT_FILTER.availability` before it calls onEnable. It then dispatches SalonAction.SetFilter with a copy that flips `availability` between AvailabilityFilter.Online and the default. The filter probably now has a separate `onlineReservations` field of type AvailabilityFilter, so this toggle is wired to the wrong field. Using it clobbers whatever the user picked for general availability. I'll point the default check, the Online comparison and the reset at `onlineReservations` and leave the control flow as it is. Turning off still goes back to the default rather than to an earlier value.

The edge case stays the same. onEnable runs only when the captured filter's field is at the default, so a non-default value other than Online switches to Online without calling it. A test should pin that case down. It should also confirm that toggling leaves `availability` untouched while `onlineReservations` moves to Online and then back to the default.